The movie page is being reworked. Its session data, including the cached location and cinema list, now comes from the application object, and its preferences and located-city value are reached under new names. The handler that receives the reverse-geocode result still uses the old accessors and field, so it no longer fits the page. It needs to work with the reworked page while keeping the same behaviour: store the trimmed city under "gps_city" and start a city lookup when the located city matches neither saved city name.

Right now the geocode listener clears the cached location through `page.getCache()`. It then writes the geocoded city into `page.gpsCity`, returns early if that city is null or empty, hides the loading view, and cuts the name at the first "市". It saves the result under "gps_city" through `page.getCommonPreferences()`. Last, it compares the city with the saved "cityName" and "prompt_CityName" values and runs `LoadCitiesTask` only when it contains neither. The page now exposes the application object through `getApp()`, preferences through `getPrefs()`, and the city as `cityLabel`. `LoadCinemasTask` is moving to the same accessors, and `showGpsCityDialog` already reads "gps_city" through `getPrefs()`.

I'm doing a straight rename. I won't add a compatibility shim on the page that keeps the old names working, because that would leave two ways to reach the same state. I'm keeping the order exactly as it is. `clearLocation()` still runs before the null-or-empty check, so the cached location is cleared even when no city comes back. The early return still leaves the loading view visible and the field holding the null or empty value. The log tag and the "gpsCity:" log text stay as they are. The preference key "gps_city" has to stay too, because the dialog reads that key. The inline comment that mentions gpsCity will be stale afterwards. I should update its wording to the new field name.

A test should cover a few cases. For a city like "深圳市", "深圳" should end up in both the field and "gps_city". The lookup task should start only when neither saved name is contained in the city. For a null or empty city, the location should still be cleared and the field set to that value, and nothing else should happen. Other callers of the old names still need a look.